The dust-placement setup in Flooring uses two local values for the horizontal and vertical margins, 10% of the window width and height, but they are misspelled "deffX" and "deffY". The spelling also appears in the nearby comment. Readers stumble over it and may not realise it means "difference". I want the names and comment spelled consistently and readably, with exactly the same dust positions as now.

Right now the constructor computes deffX as 10% of Util.getWindowWidth() and deffY as 10% of Util.getWindowHeight(). Both are ints. It then passes expressions built from them as the bounds to rand.nextInt for dust1X, dust1Y, dust2X and dust2Y. The comment above those calls also refers to deffX, so it uses the same misspelling. I want "diff" in every place, so the comment keeps matching the variables it describes.

I keep this strictly a rename. Each nextInt argument stays character-for-character the same apart from the identifier, and the casts and multipliers stay as they are. The comment wording also stays as it is apart from the name. That way nothing about where the dust lands changes, and review is trivial. If the placement arithmetic needs work, that belongs in a separate change with its own reasoning, not mixed into a spelling fix.

The names look local to this method, but I still grep for "deff" across the project before finishing, in case a stray reference or another comment exists elsewhere. Because rand is an unseeded Random, a test cannot easily assert exact positions. The meaningful check is that the project still compiles. Beyond that, for a given window size, the bounds passed to nextInt should evaluate to the same numbers as before. Any existing tests around Flooring should run unchanged.